The air controller panel that opens from room settings, the device list and the live video screen currently shows as a fragment-managed dialog. We want it back as a plain dialog tied to the calling activity, styled with the project's custom dialog theme, so that every entry point behaves the same way.

In the room settings fragment, once the control event is recognised as an air device, the code puts the current camera data into a Bundle and calls AirNewControllPanel.newInstance(args). It then calls setData and setCancelable(false) and shows the panel through getParentFragmentManager(), using the class name as the tag. I want the panel built straight from a constructor instead. The constructor takes the activity from getActivity(), the CameraData cast back out of the bundle, and R.style.CustomProgressDialog_abus. Then I call show() with no arguments.

The device list fragment and TuyaLiveVideoActivityZ need the same edit. The live video screen uses the non-abus CustomProgressDialog style. AirNewControllPanel needs a public constructor with that signature and a no-argument show(), so I have to check the class itself. getActivity() can return null if the fragment is detached, so that case needs a look. A test should check that the panel opens with its data set, cannot be cancelled, and appears from all three entry points.